The caller-voice picker has two rough edges. If I start previewing a sound and then leave the dialog with Back or a tap outside it, instead of pressing Done, the preview player is never freed. The picked sound must not be saved in that case. The recording screen has a worse problem: when the microphone is already in use and recording can't start, the dialog just stays open with nothing happening. I want both to behave cleanly. Leaving the picker should always free the player and save nothing, and a failed recording start should close the recording dialog instead of leaving it stuck.

Today the audio picker creates its preview `MediaPlayer` when the dialog is built. As I understand it, the player is only cleaned up through the button paths, so Back or an outside tap skips that. The existing test only checks that the player is playing after clicking the second item and that Done stores "/sdcard/song.mp3". Nothing covers dismissing the dialog without a button. I plan to release the player in the dialog's `onStop`, because that runs however the dialog goes away. Hooking each exit path separately would miss one sooner or later. I still need to check whether the button handlers release the player too, so I don't hit a double-release problem. While I'm in that code, the two cursors used to build the sound list should be closed.

The test should pin down both halves of the behaviour. After pressing Back, the shadow player's state should be `END` and the caller voice pref should still be empty. Then the test reopens the dialog, clicks the same item and presses Done, to confirm the normal save path still writes "/sdcard/song.mp3".

For the microphone case, I suspect the recording code calls `MediaRecorder.start()` without handling the `IllegalStateException` it throws when the mic is busy. The exception then escapes or is swallowed, and the dialog never closes. The fix in the recording code should catch that failure and dismiss the recording dialog. To reproduce it, I'll write a small shadow that extends `ShadowMediaRecorder` and throws from `start()`, and apply it to that one test through `@Config(shadows = ...)`.

That test opens the voices dialog and taps record. In the recording dialog it types "memo" as the file name and taps record again. Then it waits up to 5000 ms for the dialog to stop showing. I use `TestData.waitFor` rather than checking straight away because the start might not run synchronously on the click. Polling keeps the test valid either way. Other screens are getting similar resource and null-safety fixes, but this test class only needs these two cases.